Calling getDisplayFields() on a WhiskyProviderInfo whose display field list is absent crashes instead of returning a usable result. This can happen when the provider payload omits the field or when the object is unparceled without it. An absent list should simply produce an empty set of display fields.

Right now getDisplayFields() lazily fills displayFieldEnums by iterating over displayFields and calling valueOf() inside a try block for each name. When displayFields is null, which probably happens when Gson finds no matching key or when the parceled list was null, the enhanced for loop throws a NullPointerException. That happens before the try block around valueOf() ever runs, so the per-name error handling does not help.

I'll guard the loop itself by iterating over Collections.emptyList() when the list is null. That way the method still creates and caches an empty HashSet, and later calls don't redo the work. An early return would skip the caching. Defaulting the field at construction or unparceling wouldn't cover every way the object gets built. I'll update the Javadoc to state the empty-set behaviour. A test should cover a null list, check that an empty set comes back, and check that repeated calls return the same cached set.